The shell's argument handling has some rough edges. The field in the parsed arguments that holds the remote future timeout has a misspelled name ("Timout"), which reads badly and makes the code harder to search. The keystore alias for the database password is a bare string literal in the argument handler, so if it is written elsewhere the copies can drift apart. Two console prints pass a needless empty argument array. This is a cleanup only: fix the spelling, give the alias one shared definition, and drop the noise, with no change in behaviour.

Today ArgumentHandler builds the client config from `arguments.remoteFutureTimoutMillis`, a field declared on `Arguments` with `@Arg(dest = "remote_future_timeout")`. The misspelling is in the Java field name only. The dest string and so the command-line option stay as they are. I can rename the field to `remoteFutureTimeoutMillis` and update the one reference here. Anything else that reads the field also needs the new name, and I should grep the project for the old spelling. Because argparse binds by dest, users see no difference.

In `getPassword`, the keystore lookup is called with the literal "DatabasePassword". The Javadoc on `getPasswordFromKeystore` names that literal too. I want the alias in one place, so I'll reference `Utils.DATABASE_PASSWORD_ALIAS` from `oracle.pgx.jshell.Utils`, import it, and reword the comment to speak of "the database password alias" instead of repeating the string. That constant probably needs to exist or be confirmed in Utils with exactly the value "DatabasePassword". If it doesn't, existing keystores would stop resolving: the lookup would return null, and that null goes to the token provider unchanged. Any other place that writes or reads this alias should use the same constant, which is worth checking.

The `console.printf("\n", new Object[0])` calls become `console.printf("\n")`. Varargs produces the same empty array, so the output is unchanged. The remaining logic is untouched: prompt order, the username and keystore branches, and the sticky cookie handling. A test should pin down two things. First, the parsed `remote_future_timeout` value still reaches `setRemoteFutureTimeout`. Second, with a keystore given, the password is read under the "DatabasePassword" alias, and a missing entry still yields null.